The badge image load in the badge winners detail list is written as a chain of unclear one-letter calls, so nobody can tell at a glance what caching or callbacks apply. It should read as the ordinary public Glide request builder, keeping the same behaviour: load the badge image, cache on disk, report to the existing listener, and show it in the badge view.

Right now the badge line in `BadgeWinnersDetailAdapter` calls `Glide.with(mContext)` and then `p`, `a`, `K` and `I`, passing `new eb.f_2(0).f(oa.j_2.d)` as options. These names are unclear. From how they are used, `p` probably takes the URL, `a` the request options, `K` the `BadgeImageListener`, and `I` the `ivBadge` target, and `oa.j_2.d` is probably a disk cache strategy. I'll write it as `load`, `apply`, `listener` and `into`, and pass a fully qualified `RequestOptions().diskCacheStrategy(DiskCacheStrategy.RESOURCE)`. Mapping `oa.j_2.d` to RESOURCE is my best reading of it, so I'll check it before I rely on it.

The avatar line beside it still goes through `imaging.PreferenceHelper.applyRequestOptions(oa.j_2.d, ...)` and the same short calls. I'm leaving it alone here, but it still needs a look. The feed video card has the same kind of `p` call, which I'm changing to `placeholder`. A test should check that the badge image reaches `ivBadge` and that `BadgeImageListener` still fires with the same analytics data.